On the qibla screen, both bottom sheets are stuck open. The info sheet, opened from the toolbar item, and the accuracy sheet, opened by tapping the accuracy row, each have an OK button, but pressing it does nothing. The user has to swipe or tap outside to get back to the compass. OK on either sheet should close that sheet and return to the same qibla screen, with the needle and the turn-direction text still following the phone's heading. The label beside the accuracy value should stay a plain caption and never show an accuracy level such as high, medium or low.

The sheets are built on BaseBindingFragment. It inflates the layout from layoutId(), binds it to viewModel(), and in observeState collects the view model's eventFlow through AppUtils.collectEvents with a DispatchingLambda (this, 14). The OK button's click probably makes the view model emit its default UnitEvent. That event does reach the fragment. The catch is that the dispatcher probably hands a UnitEvent only to a receiver that implements UnitEventReceiver, and BaseBindingFragment does not. So the event is dropped and the sheet stays open. I still need to check the dispatcher to be sure that is the path.

My fix is to have BaseBindingFragment implement UnitEventReceiver, with onUnitEvent calling dismiss(). The other option is a click listener on btnClose in each sheet. That would repeat the same line in every sheet, and it would bypass the event flow the view model already uses. Handling it in the base class means any sheet whose view model sends the default event closes, with no extra code per sheet.

Putting this in the base class has a cost: every subclass now treats a UnitEvent as "close me". dismiss() has to exist on the m_2 ancestor, and the name m_2 doesn't tell me what that class is. I need to confirm it is a dialog-fragment base. I also need to check whether any subclass already emits UnitEvent for some other purpose, because that would now close it by accident. One more risk is that dismissing might tear down the qibla fragment underneath. The test should catch that by checking that the qibla fragment instance stays the same and its sensor updates keep working.

In QiblaScreenTest, after the existing needle checks, I will open each of the two sheets in turn. One is performIdentifierAction for R.id.qiblaInfo on the toolbar menu of the QiblaBaseBinding. The other is performClick on R.id.clAccuracy. After each, I settle and assert that FirstScreen.currentFragment is a BottomSheetDialogFragment. Then I click btnClose inside it, settle again, and assertSame that the current fragment is the original qibla fragment.

To prove the needle still works, I send a heading 80 degrees off the qibla from London and expect qibla_go_left. Then I send the exact qibla heading and expect qibla_facing_makkah, idling the main looper after each sensor event. I will also assert that the tvAccuracy caption does not equal any of the qibla_accuracy_high, medium or low strings, so the caption can't quietly turn into a level readout. Finally, I will update the class comment to say that OK on either sheet closes it.